The notice flow in AnnouncentConfig hands its web-request results to callback classes whose names are unclear (AnnouncentConfig$1, AnnouncentConfig$4). The test reaches the result parser the same way, through AnnouncentConfig$1$3 with a meaningless null first argument. Nobody can tell what these classes do or find them easily, and the test depends on names that say nothing. The notice request, the carousel notice request and the parsing of their JSON answer should be readable, named pieces of the class. The test must be able to run the parser directly, and the visible behaviour must stay the same.

Today the initial notice request and the carousel notice request each build a WebTaskHandler around callback objects I can only refer to as AnnouncentConfig$1 and AnnouncentConfig$4. The test builds AnnouncentConfig$1$3 with a null first argument, the JSON and the activity, and then calls run() on it. From that I infer it is the runnable that parses the server answer. None of these names explains its role. The quit button in the announcement dialog has the same problem with AnnouncentConfig$5$2.

I plan to write these as static nested classes on AnnouncentConfig. The obvious alternative is anonymous classes inline at each call site, but that doesn't suit this code. The parsing runnable is needed by both callbacks and by the test, so it needs a name that other code can use. The callbacks only need the activity, plus the static fields and helpers of AnnouncentConfig: initcallback, show, url, durls, ReadData, WriteData, getTime and showGalrovelAnnouncement. Static nested classes with an explicit Activity field therefore hold nothing extra. I'll call them NoticeInitCallback, CarouselNoticeCallback, NoNoticeRunnable and NoticeResultRunnable. NoticeResultRunnable stays package-private so the test, which is probably in the same package, can build it with just the JSON and the activity. The rest stay private.

NoticeInitCallback treats a null or empty result, and any failure, as "no notice" and posts initSuccess(0) to the UI thread. Otherwise it posts the parser. The parser reads onoff, node, num and nurl, plus the durl array. If onoff is "1", it sets show and url. It fills durls from the array, or sets durls to null when the array is absent or empty. If one entry fails to read, that slot stays null rather than aborting. Next it checks node. For node "1", the notice is shown once: initSuccess(1) is called and "show" is written as 3, and later runs get initSuccess(2). For node "2", num "0" means 2 and num "1" means 1. Any other num runs the per-day countdown. When the stored day and "nums" still match, the "num" counter goes from 2 to 1 to 0 with initSuccess(1), then the result falls back to 2. When they don't match, the day is saved and the counter is seeded from num "2", "3" or "4". Any other node gives initSuccess(2). If onoff is anything else, show becomes false and initSuccess(0) is called. I'll keep these branches and comparisons exactly as they are.

CarouselNoticeCallback sends a null or empty result to its own onFailure. That failure posts initSuccess(2) to the UI thread, which differs from the 0 the initial flow uses, and I'll keep that difference. A real result posts the same parser and then calls showGalrovelAnnouncement(activity, 2).

Other files have to change too. The test's answer helper should build AnnouncentConfig.NoticeResultRunnable(json, activity) instead of the old name. The announcement runnable's quit listener gets the same treatment as a named class holding type, webView and dialog. Its behaviour carries over: for type 1, while index is below durls.length it loads the next durl and advances. Otherwise it resets index, dismisses the dialog and reports ShowState(3). I also need the WebTaskCallback, JSONParser and org.json imports. Nothing else should reference the old names, but I'll search the project to make sure.

The tests should fix the parser's observable results. Repeated answers with node "1" should give 1 once and then 2. Node "2" with num "2", "3" or "4" should give the right number of 1s on the same day before it turns to 2. Num "0" and "1" should behave as fixed values. An onoff other than "1" should give 0 and leave show false. A missing or empty durl should leave durls null.